PointDispatchFunction, the one-argument callback in the order/point package, does not compile today. It imports and casts to types that do not exist in the project, implements an interface that is not there, and calls members the target classes lack. Because of this, callers that should hand work to it have those branches disabled. Examples are the history observer delegate for indices 25 and up, and the back-press component's kind 2. I want it in the build with its working cases: the order-setting and store-result location checks and the pair-id match. Cases that cannot work should fail loudly instead of misbehaving silently.

Right now the class picks its action from `kind`, fixed in the constructor. `invoke` switches over 29 numbered cases and a default, casting `target` and `argument` per case. Almost every case names something that does not resolve. There are packages like `coroutines`, `lifecycle`, `database`, `query` and `flow`, view-model fields like `loadJob` and `refreshJob` that those classes do not have, and library internals under unclear names such as `sync.SyncLock`, `mapping.IntMapper` and `functions.LazyProvider`. The class also implements `functions.ResultCallback`, which does not resolve either. So the whole file stays out, and every caller that would use it is fenced off too.

I went through each case to see which ones line up with real code. Kind 4, on OrderSettingActivity, and kind 12, on StoreResultActivity, do the same thing. They always set a "loaded" flag, and only when the Boolean argument is true they run a refresh, logging any throwable through LLog. Those activities really expose `setInitialized(true)` and `isResume`, and `checkLocationSettings()` plays the refresh role, so I'll point the cases at those and keep the always-set-then-maybe-refresh order. Kind 22 compares the Long argument with a pair's first element taken as a long. That maps directly onto `kotlin.Pair` through `getFirst()`. The result stays `true` on a match and `fallback` otherwise, and `fallback` is never changed from false.

Many other cases look like jobs that are now done elsewhere. GroupRankFragment, GroupRankViewModel, StoreViewModel, SettingsHistoryViewModel, SimpleOrderSettingViewModel, MapViewModel, StoreMapViewModel and the AR activities already run these restarts and tracking observers themselves. Others lean on library code (Room, androidx Transformations, the coroutines Mutex, the canhub cropper's back press) or on types written nowhere, such as `entity.IdEntry`, `gift.GiftRequestFragment` and `store.search.SearchResult`. I could try wiring each one into the view models. But that would mean adding jobs and fields that would race with the restarts those classes already own. So I'll set those cases aside with a one-line reason each, keeping the bodies for reference. The two constructors for kinds 15 and 27 go with them, since their argument types are among the unresolved ones. Whatever constructors the live kinds need still need a look.

The default needs care. Today it treats any unlisted kind, including values above 28, as the cropper's back press. Once the aside cases are gone, falling into that silently would hide mistakes. I'll make the default throw IllegalStateException with "PointDispatchFunction kind " plus the kind plus " is not in the build". A caller that reaches an aside kind then finds out right away.

Switching to `kotlin.jvm.functions.Function1` makes `invoke(Object)` the entry point, so callers change with it. KeyedHistoryDelegate gets back its casts for 25 and up, calls `invoke(o)` instead of `f(o)`, and drops its "not in the build" throw. The back-press component's kind 2 returns, importing PointDispatchFunction and calling `invoke(this)`. Its comment should say the back-press kind behind it is set aside, so that path throws, and that nothing constructs kind 2. The notes in MultiCaseSuspendLambda (cases 17 and 22) and OrderDisableCoroutine (case 3) should say their only caller is set aside here, not outside. The imports that only the aside cases use get fenced off so the file compiles.

Tests should cover these cases:
- Kind 4 with true: `setInitialized(true)` and `checkLocationSettings()` both happen.
- Kind 4 with false: the flag is set but nothing else happens.
- Kind 12: the same two checks against `isResume`.
- An exception from `checkLocationSettings()` is logged, not thrown, and `invoke` still returns `Unit.INSTANCE`.
- Kind 22: true for a matching Long against `Pair(first, …)`, false for a non-matching one.
- An aside kind, for example 0, and a kind above 28 both throw with the message above.